The logout request never releases its HTTP connection or the reader it uses to read the reply. Repeated logouts, or logouts that fail partway, can leave sockets and streams open. After each attempt, whether it succeeds or fails, these resources should be released.

Right now execute() declares the HttpURLConnection inside the try block, opens it, sets the timeouts, sends the request and logs the status code. It never calls disconnect(). If anything throws, the catch only stores e.toString() in response.status, and the connection is left open. The helper further down reads the body line by line through a reader into a StringBuilder and never closes that reader either. Both are resource leaks that probably add up over repeated use.

I'll move the declaration of con out of the try, starting as null, and disconnect it in a finally block behind a null check. That check covers the case where new URL or openConnection throws before con is assigned. In the helper, I'll close the reader right after the read loop. A try-with-resources there would be sturdier if readLine throws. Still, a plain close keeps the change small, and disconnecting in finally tears down the connection anyway. A test should check that the connection is disconnected on both the success path and the exception path, and that response.status is filled in as before.